The timeline notification view models still override getViewType() and getTimelineNotificationType() as functions and call RestClient.getRestApiService(). The base type and RestClient now expose these as Kotlin properties. Update MotorInsuranceConfirmEstimateResultViewModel to use properties so it compiles and matches the other timeline cards.

Right now MotorInsuranceConfirmEstimateResultViewModel overrides getViewType(), which returns TIMELINE_MOTOR_INSURANCE_CONFIRM_ESTIMATE_RESULT, and getTimelineNotificationType(), which returns notificationType. It also fetches the token with RestClient.getRestApiService().getMotorInsuranceTokenEstimateResult(notificationId). The base contract and RestClient are probably being moved to Kotlin, so these members are becoming properties. That means the function overrides and the getter call will stop compiling. The sibling view models (Salary, TimelineCommon, the premium cards and the new-estimate one) are getting the same treatment.

I'll switch to override val properties with get() bodies, not initialized vals. That keeps them computed, and in particular notificationType is read each time exactly as before. The call becomes RestClient.restApiService. getMotorInsuranceTokenEstimateResult takes an argument, so it stays a method call. Behaviour shouldn't change. A test should check that viewType and timelineNotificationType return the same values as before, and that the token request still goes through with the bound lifecycle.